The `putRemoteState` helper works only on the generic `Store` and takes the old `Domain` enum. Remote-state sinks no longer count as stores, so code that holds a sink cannot call it. It should work directly on a sink and take the entry's scope.

Right now `putRemoteState` is an extension on `statestore.Store`. It builds a fresh `RemoteStateEntry` from key, value, domain and the `noEvents` flag, then calls `put(entry, source)`. `RemoteStateSink` no longer extends `StateStore`. It now accepts entries through `store(entry, project: String?)`, and `RemoteStateEntry` describes placement with a `Scope` enum (`APP`, `PROJECT`) instead of `Domain`. Keeping the helper on `Store` would leave it aimed at a type that sinks no longer are. So I retarget the receiver to `RemoteStateSink`, change the parameter type to `RemoteStateEntry.Scope`, and forward to `store`.

Because `project` is nullable, the nullable `source` passes straight through, and null means the current project. A null key is still allowed. The fourth positional constructor argument is now `forceDispatch`, so `noEvents` lands there. That naming and the KDoc still need a look. Each call site also needs checking for the new receiver and enum.

A test with a fake sink should record the entry and project, check that the scope survives unchanged (including `APP`), and check that null key and null source reach `store` as null.